Across the app, activity results are passed and checked as the bare numbers -1 and 0, with comments explaining that -1 means RESULT_OK. This hides intent and is easy to get wrong. Use the named Android result constants everywhere instead, without changing behavior.

In SetRecModeHandler, when the record-mode change succeeds, the code unregisters the IOTC listener and puts selectedIndex under the "mode" extra. It then calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. The same pattern appears in the other result handlers and activities. There, -1 is compared against resultCode, and SelectChannelActivity passes 0, which is RESULT_CANCELED. The values are correct, but the meaning lives only in comments, and those comments drift.

This class is a Handler, not an Activity, so the unqualified RESULT_OK that activity subclasses can use is not in scope here. I import android.app.Activity and write Activity.RESULT_OK. I keep the comment about the "mode" extra and drop the part explaining -1. Behavior is the same, since the constant equals -1. A test only needs to confirm that the caller still receives RESULT_OK with the "mode" extra. I leave the bare 0 Toast duration in this file alone.